The newsletter subscription row styles its label with opaque calls such as MaterialTheme.colorScheme.U() and typography.b(), and it pulls strings from a pk.ResourceIds holder. This is hard to read and likely out of step with the rest of the app. It should use the app's own string resources and the named Material 3 color and typography tokens.

Right now NewsletterSubscriptionRow resolves its label through ResourceIds from pk. It colours the text with colorScheme.U() and styles it with typography.b(). Those names say nothing about which token they mean. Sibling screens, the OSS packages card and the sold-price confirmation screen, are getting the same cleanup. In those files U() maps to onSurface and b() to bodyMedium. I'll apply that same mapping here so the label keeps its look while becoming readable.

For strings, I'll import se.torlenor.android.R.string with the alias ResourceIds. That way the call site stringResource(id = ResourceIds.watch_sold_price_newsletter) stays exactly as it is. I'd have to rename every reference if I imported R directly. I still need to confirm that watch_sold_price_newsletter exists in that R.string. The padding with TorlenorSize.space_medium stays the same. A screenshot or UI test on the row should confirm that the text, the onSurface colour and the bodyMedium style render as before.